The login helper class LoginAccountFragment now lives in the capture package, and its entry points have new names. The keep-data confirm listener still imports it from the old fragment package and calls the old executeLogin method, so it no longer compiles.

When the user taps "OK" to keep this device's cards in the account, KeepDataConfirmListener reads the GuideLoginFragment from the task. It then calls LoginAccountFragment.executeLogin with the task's context cast to FragmentActivity. For the account it passes dummyEmail when bindSucceeded is true and needsAccount is false, and the typed account otherwise. It also passes the password, the loginCallback, syncProfile and false. The class has moved to com.pelrofen.camcard.capture, and the single login entry point is now startLoginTask, so both the import and the call go stale. GuideLoginFragment itself already uses startLoginTask with the same argument order, and it types loginCallback as LoginResultListener.

I only change the import and the method name. Every argument, including the account choice and the trailing false, stays exactly as it is, so the login flow behaves the same. Other callers across the project probably still need a look for the old names. That includes loginWithAccount, switchAccount, LoginCallback and MessageDialogFragment. The compiler will flag any that remain. A test should check that confirming passes dummyEmail only after a bind to a dummy user, and the account otherwise.